The enemy animation class uses names that say nothing about what they mean. Its three modes are called first, second and third, even though they are clearly standing, walking and dying. Two of its fields, segmentCount and groupIndex, actually hold the enemy's screen coordinates computed by the camera code. Anyone reading the canvas or the tests has to work out these meanings from context. I want these names to describe what they represent, in the class, in the canvas code that uses them, and in the tests. Behaviour must stay exactly as it is.

Today AnimationPlayer exposes three mode constants: MODE_FIRST = 0, MODE_SECOND = 1 and MODE_THIRD = 2. The usage shows what each one is. Mode 0 shows firstSequence[0] and folds any pendingOffset back into offset, so the enemy holds still. Mode 1 steps through secondSequence and moves position by direction*stepSize between lowerBound and upperBound, so the enemy walks. Mode 2 also restores pendingOffset and ignores every setMode request until remainingSteps reaches zero. The canvas enters mode 2 when the player kills the enemy, and afterwards resets it to mode 1. Those are stand, walk and dead. The fields segmentCount and groupIndex are written in the canvas's camera update as position + cameraX and offset + cameraY, and read as draw coordinates. So they are screenX and screenY.

This is a pure rename: MODE_STAND, MODE_WALK and MODE_DEAD for the constants, and screenX and screenY for the fields. I keep the constant values 0, 1 and 2 because mode defaults to 1 and selectSequence switches on the same numbers. The names firstSequence, secondSequence and thirdSequence could be renamed in the same way. I am leaving them alone to keep the change narrow, but they are candidates later. I also update the prose: the class comment's "second mode", the setMode comment's "third mode", and the walk-bob comment's "first or third" so they use the new terms. Otherwise the comments would refer to names that no longer exist.

Other code has to follow. BoneCanvas reads segmentCount and groupIndex in the enemy draw loop, including the icon drawn above the enemy. It also writes them in updateCamera and refers to MODE_THIRD and MODE_SECOND where it resets dead enemies. Its doc comment names the old fields too. AnimationPlayerTest and CanvasRulesTest reference the mode constants, and one test method name says "ThirdMode". All of these need the new names or they won't compile. I should search the whole project for any other use of the old identifiers before finishing.

No behaviour changes, so the existing tests are the check. The dead-mode test covers several things: a dead enemy ignores a walk request until its steps run out, it holds position, it ends with currentValue 7 and offset 200, and switching to stand restores the bob. The canvas tests cover a kill putting the enemy into dead with cycleCount 30 and returning it to walk. They should pass unchanged apart from the identifiers.